The settings screen's code is hard to follow because its field names don't match what the fields hold. The "theme" choice actually stores the vendor selection. The "icon" toggle actually drives the reminder start/stop components. The "spacer" is really the reminder switch, "flash" is the silent toggle, and "export" is the log exporter. The comments already talk about a switch and a silent item that the names don't reflect. I want the fields named for their roles and aligned with the names used by the code that builds the list, with the screen behaving exactly as it does now.

Today `SettingsFragment` keeps its preference rows in fields named `themePref`, `iconPref`, `spacer`, `flashPref`, `notificationsPref` and `exportItem`. It keeps the loaded settings in `settings`, the package manager in `packageManager` and the start component in `componentName`. The behaviour is already fine. `onItemChecked` copies the choice into `vendor` and reports 13. The `iconPref` toggle sets both `addIconStart` and `addIconStop`, reports 15, and enables or disables both service components with `DONT_KILL_APP`. The silent toggle reports 26 and the log toggle reports 16. `onResume` inserts or removes a two-item pair after the icon toggle, depending on whether the test package is installed. The problem is purely legibility: the comments in `onResume` talk about "the switch and silent items", but the code says `spacer` and `flashPref`. Anyone reading `onItemChecked` sees `themePref` writing `vendor`.

I'm renaming rather than only rewording comments. The comments are already correct and the names are what mislead. Every reader of `MultiTaskHandler` also has to map these names back to their roles. The new names are `vibrateItem`, `reminderItem`, `reminderSwitch`, `silentItem`, `notifyItem` and `logExporter` for the rows. The shorter `ps`, `pm` and `startServiceName` sit next to the existing `stopServiceName`, so the pair of components reads symmetrically. I'm also rewriting the `onResume` comments to refer to `reminderItem`, so the worked example ("at 3 puts the switch at 4 and silent at 5, reported as (4, 2)") keeps matching the code.

This is not local to one file. `MultiTaskHandler` assigns `settings` and every one of the row fields when the first non-null settings arrive, and it fills the item list. It has to use the new field names there, along with the list name `items` in place of `visibleItems`. That list name and `adapter` come from `BaseItemFragment`, so the base class probably needs the matching rename. The activity accessor `l()`, now used instead of `requireActivity()` for the application context and for sharing the log, also needs to exist on the fragment side. The same goes for the resources accessor `u()` that `MultiTaskHandler` calls. The view model call changes from `setPosition` to `update` with the same integer codes, so `MainViewModel` needs that method name; I still have to check whether any other callers remain. `AppListDialogFragment` gains its own `l()`, and `ConfirmDialogFragment2` is moving onto plain `DialogFragment` and `ViewModelProvider` APIs at the same time, so this all has to compile as one step.

Behaviour must not drift. The lookup in `onResume` still keys on the reminder switch. It still inserts at `indx + 1` and `indx + 2` only when the index is negative, and it still removes at the same index twice before notifying a range of 2. Getting the field mapping wrong would be the real risk here. For example, confusing `reminderSwitch` with `reminderItem` would make `onResume` search for the wrong row and insert duplicates or remove the wrong pair. The mapping has to be one-to-one with what `MultiTaskHandler` constructs.

The component handling also has to stay identical. Both `startServiceName` and `stopServiceName` are built from the application context in `onCreate` and toggled together with the same flag. Only the names change.

A test should pin down that each toggle writes the same settings field and reports the same code as before: 13, 15, 26 and 16. It should check that the reminder toggle enables or disables both components, and that `onResume` is idempotent. Two calls with the test package present leave exactly one switch and silent pair right after the reminder item, and a call without it removes exactly those two rows. It should also check that a long click on the log exporter still shares the joined log files.